Several Robolectric test classes (the main screen tests, the snapshot tests, the look tests and probably others) each carry their own private copies of the same screen helpers. These read a file as UTF-8, find views of a type, collect texts, click a view by its exact text and settle, press an alert button, and get the latest dialog's view. The copies drift apart in name and behaviour, and every new test class copies them again. Tests should share one set of these user-level screen actions, so that all test classes behave the same and stay short.

In MainScreenTest, the bottom of the file holds private static helpers. `read` decodes a file as UTF-8. `find` walks a view tree depth first, root included, and collects views of a class. `texts` maps the TextViews to their strings. `click` looks for a TextView with exactly the given text, climbs parents until it reaches one with click listeners, asserts that `performClick` succeeds, then calls `Phone.settle()`. `latestAlert` casts `ShadowDialog.getLatestDialog()` to AlertDialog. `press` clicks a dialog button and settles. `dialogView` asserts that the dialog is showing and returns its decor view. SnapshotTest has near twins under other names (`tap`, `dialog`, and a text-based `find`), and LookTest has its own `click`, `find` and `dialogView`. Phone already exists as the shared test fixture for installing apps, launching, settling and listing labels, so it is the natural home for these helpers.

I'll move the helpers into Phone as public statics. Phone gains `read`, the class-based `find`, `texts`, `click`, `press` and `dialogView`. It also gains a text-based `find` overload that returns the first TextView showing a text, or null, plus a variant that matches on contained text. SnapshotTest needs that overload. I'll also add `until`, which settles up to 60 times until a condition holds, and `row`, which finds an AppRow by label. Other test classes probably want those. I'll widen Phone's javadoc to say it now covers what a user does on screen. Phone needs new imports: the assertTrue static, AlertDialog, ViewGroup, EditText, TextView, a shadow for the latest alert, Files, StandardCharsets, IOException and BooleanSupplier. `read` there can declare IOException instead of Exception.

There is another option: keep a shared abstract base test class that each test extends. I prefer plain static methods on Phone. The tests already call `Phone.launch()` and `Phone.labels()` freely. A base class would use up each test class's one superclass, and statics keep each call site's origin visible. Static imports would save a few characters, but `Phone.click` makes it obvious the helper isn't local, so I'll qualify the calls.

In MainScreenTest, every `read`, `find`, `texts`, `click`, `press` and `dialogView` call becomes a `Phone.` call. The ShadowDialog import goes. `check` stays local as a thin wrapper around `Phone.click` with a string resource, because only this class uses it. `app`, `tap`, `longPress` and `position` are test-specific and stay. SnapshotTest drops its `tap`, `dialog`, `read` and `find` in favour of Phone's, along with the ViewGroup, TextView and ShadowAlertDialog imports. LookTest drops ViewGroup and ShadowDialog. I still need to check which list and view imports each file keeps, so no unused imports are left behind.

Some edge cases need care. The shared `click` must keep exact-text matching and the parent climb, and it must still fail loudly with "no view with text …" so that a missing label doesn't pass silently. SnapshotTest's old `dialog()` may have used ShadowAlertDialog and not ShadowDialog. The latest-dialog lookup in Phone has to return what both callers expect, including non-alert dialogs if any test opens one. `dialogView` must keep asserting `isShowing`, since tests depend on it to catch dismissed dialogs. The text-based `find` returns null, not throws, because SnapshotTest asserts on it with assertNotNull.

No behaviour of the app changes, so the existing tests are the check. MainScreenTest, SnapshotTest and LookTest should all pass unchanged in intent after they switch to Phone. A failing click should still name the missing text, and the filter-menu, tag-dialog and backup-dialog flows should still settle before their assertions.